The countdown text shows impossible values whenever the remaining time lands exactly on a unit boundary. Exactly one day reads "00 天24 时00 分00 秒", and exactly one minute reads "00 分60 秒". Users see "24 hours" or "60 seconds" instead of the next unit rolling over. At those exact boundaries the display should read "01 天00 时00 分00 秒" and "01 分00 秒".

In buildCountdownText, each unit is only filled in when timeSeconds is strictly greater than that unit's size: more than 24*60*60 for days, more than 60*60 for hours, more than 60 for minutes. When the value equals the unit size, that unit stays "00" and the whole amount falls to the next smaller unit. That unit then shows a full 24, 60 or 60. The comment above the method even documents this, giving "00 天24 时00 分00 秒" for 86,400 and "00 分60 秒" for 60. The 304,220 example works because the later units probably use what is left after the larger ones are taken out, so only exact multiples misbehave.

I could detect a 24 or 60 after formatting and carry it upward, but that adds a second pass over logic that is already there. The real cause is the off-by-one in the comparisons, so I'll make all three inclusive (>=). The division and padding stay as they are, and the posArray span bookkeeping needs no change. The comment also has to change to describe the inclusive behaviour and the corrected boundary outputs. A test should pin the boundaries: 60 gives "01 分00 秒", 3600 gives "01 时00 分00 秒", and 86,400 gives "01 天00 时00 分00 秒". It should also cover the values just below them (59, 3599, 86,399), plus 0 and the 304,220 example, to confirm nothing else shifts.